The click handler in the position list adapter is harder to read than it should be. Both branches of the first-use check make the same call, the helper has a vague name, and a local variable called "pos" actually holds a name. Please tidy this so the code says what it does. Behaviour must not change: the same sticky event is posted, and the MASSAGE_USE_1 flag is still set on the first click.

Right now the click listener reads the bean at the bound position and checks the MASSAGE_USE_1 preference. If the preference is not yet set, it stores true and then calls onclick. Otherwise it calls onclick in the else branch. The call is the same either way, and the comment has to spell that out because the structure hides it. I'll keep only the flag-setting inside the if and make the call once, after it. The order stays the same: the flag is written before the event is posted. I'm also renaming onclick to selectPosition, since the method builds a PositionBean and posts it as a sticky event; it does not handle a click. Inside it, the local "pos" holds the bean's name while "position" holds the parsed name flag, so I'm renaming "pos" to "name". The comment shrinks to the one fact worth keeping, that the first click also stores the flag.

This is a pure refactor, so the edge cases stay as they are. The stale-position lookup at click time and the parseInt of getNameFlag, which can throw on a non-numeric flag, are unchanged. onclick is private, so no callers elsewhere need updating. A test should check that the first click sets MASSAGE_USE_1 and posts one sticky event, and that a later click posts the same event without touching the preference.